The building details screen's event handler no longer matches the shared HDP navigation and analytics APIs it calls. The navigation states and analytics helpers it builds (street view, apply-now, instant tour, share sheet, external links, dialer, the media gallery, and the strategy analytics tracker) now have different parameter names and shapes, so the handler fails to build. Bring the handler back in line with those APIs, so that every existing action still routes to the same destination and fires the same analytics and telemetry. The aim is to unblock the build without changing what users see.

The handler forwards BDP UI events into `defaultRentalEventHandler.addNavigationState` and into the analytics use cases. Today it passes the navigation state under a `navigationState` argument name. It builds `LaunchRentalInstantTour` with `buildingMapItem`, reads `referralUrl` off the instant tour event, and gives `ShowRentalShareSheet` the share info plus the property domain and mappable item. It opens `LaunchComposeHdpMediaGallery` with `mediaLaunchTabData` and a `HdpMediaGalleryLaunchConfiguration`. For strategy analytics it builds an anonymous `TriggerLocationProvider` whose breadcrumb switches on `BuildingDomain.isMixedOwnership`. All of these are call sites into shared code that has moved on. The named parameter is now `hdpNavigationState`, the instant tour event exposes `referral`, the instant tour state takes `mappableItem`, and the share sheet takes only the info object.

The fix is to match each call site to the current signature and not to reshape the shared APIs back. Other modules depend on those APIs, and related files are already being updated in the same direction: the home info builder now fills `title`, `zipcode`, `homeDetailsUri`, `communityName`, `lotId64` and `price`. Changing the library back would push the churn onto every other consumer. So I rename the named arguments and pass the building map item as `mappableItem`. `ShowRentalShareSheet` gets only `rentalShareSheetInfo`. The property domain and mappable item are still used by the share analytics call right after it.

The gallery is where behaviour can really shift. `LaunchComposeHdpMediaGallery` now takes just `startTabData`, so the launch config object goes away everywhere: the BDP photo viewer, the UDP gallery and the 3D tour gallery. With it goes the `shouldDisplayPrice` flag and the `stateBuilderKey` values "ForRentBDP" and "UDP_GALLERY_STATE_BUILDER_KEY". For the UDP path it also drops the `zpid` that made the gallery build for the unit and not for the building. I need to check how the gallery now decides its state builder and scope. If nothing else carries the unit zpid, UDP media could open against building media. That needs a look before I call this purely mechanical, and `zpid` may end up as an unused parameter in `launchUdpMediaGallery`.

`launch3DTourGallery` gets a nullable `url`, which is probably what its caller now supplies. The lookup still uses `indexOfFirst { it.tourUrl == url }` with `coerceAtLeast(0)` and a fallback of 0. So a null or unmatched URL still opens the first virtual tour, and the edge case is covered with no extra branching. The analytics comment about using the event's index and not `tourIndex` still holds.

For strategy analytics, `bdpAnalyticsStrategyUseCase.track` now takes only the event and `buildingInfoLite`. That means the mixed-ownership versus rental breadcrumb choice no longer happens in the handler. I remove the provider object and the `BuildingDomain` lookup that fed it, along with the now-unused `TriggerLocationProvider` and `HdpMediaGalleryLaunchConfiguration` imports. Whether the use case now works out the breadcrumb itself is something I should check, because mixed-ownership buildings previously reported a different location. The null guard on `buildingInfoLite` stays, so analytics still skip when the property domain can't produce one.

Tests should pin that each handled event emits the expected navigation state type with the expected payload. That covers street view only for a building-eligible item, apply-now with the provider listing id, instant tour with the tour id and the building map item, and a share sheet holding the built info. The dialer should launch even when there is no mappable item. For galleries, assert the start tab: the photo viewer at a clamped index, and the virtual tour index falling back to 0 for a null or unknown URL. An unknown UDP media type should still show the unhandled-event message.